The loading-dialog helper type from app.util that DialogUtils hands back is being renamed, and the document upload landing screen still declares its indicator with the old type name. It also returns its root view through an unclear binding field, k, instead of the binding's normal root accessor. This screen needs to compile and behave as before: show the loading dialog, load document categories, and return the same layout.

In onCreateView, DocumentUploadLandingFragment sets up the buttons and gets a loading indicator from DialogUtils.showLoading, using a CallbackDispatcher. It clears stale categories on the shared ProfileDataManager, then starts a DocumentTypeCategoryRequest. That request's DocumentTypeCategoryCallback receives the manager and the indicator. The variable is typed as app.util.LoadingIndicator. The other callers in the project (ClaimAddFragment, DownloadSubmissionClick, the receipt listeners) are moving to app.util.ActivityOutcomeHandler, so this import and declaration have to change too, or the file will not build. I keep the local name loadingIndicator because nothing here depends on the type's name. DocumentTypeCategoryCallback's constructor probably needs to accept the renamed type as well, and that still needs a look. I also return binding.getRoot() rather than binding.k. k is an unclear field name, while getRoot() is the accessor the binding should expose; PaymentReceiptMailFragment already uses it. A test should check that onCreateView returns the inflated root and that the request's callback still gets the indicator and dismisses it.